In ClientProxy.registerModel, the parameter is called `item` even though it can be a Block, and the actual Item is held in a one-letter variable `i`. Calling an Object that might be a Block `item` makes the method misleading, and that matters when someone adds new types later. Please rename things so the names say what each value is. Behaviour must not change.

registerModel takes an Object so that one helper serves both items and blocks. Today that Object is named `item`, and the resolved Item lives in `i`. An Item argument is cast directly. A Block argument is converted with Item.func_150898_a. Either way the helper binds metadata 0 to a ModelResourceLocation built from the registry name with the "inventory" variant. Anything else throws IllegalArgumentException("Item or Block required!"). The logic is fine, but the names are confusing: `item instanceof Block` reads as a contradiction, and `i` says nothing about its contents.

I'll rename the parameter to `object` and the local to `item`, so the type checks read `object instanceof Item` and `object instanceof Block`, and the model call uses `item`. The two branches still repeat the same register call. I could fold that into one call after the branch, but I'm keeping this a pure rename to limit the risk. The javadoc and the existing comments still fit the new names. The parameter name is not part of the call signature, so callers are unaffected. A check should confirm that an Item, an ItemBlock's Block, and an unsupported type such as a String still register or throw exactly as before.